The subscribed-album entry type in the subscribe response is called SubscribeInfo2. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name that says it is one subscribed album, so the adapter, listeners, API and screens that pass it around are easier to follow.

Right now the delete-confirm listener keeps a SubscribeGetResponse.SubscribeInfo2 field and takes one in its constructor, alongside the adapter, context, position and handler. The same nested type runs through the adapter's generic parameter, bindView and showDeleteDialog. It also appears in the item click listener, the SubscribeApi and SubscribeApiImpl signatures, the callback, the drag listener and both activities. The "2" suffix is unclear, and the instances are plainly subscribed albums with album_id and title. I'm renaming it to SubscribedAlbum rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure type rename, so the listener's behaviour and field set stay the same. The nested class declaration in SubscribeGetResponse has to be renamed, along with every reference to it, probably including the presenter and its poster. The activity passes the object as a Serializable extra under "subInfo" and casts it back on read. Both ends move together, so the key and the cast still line up. There's no new behaviour to test. A clean compile plus the existing subscribe-list, delete and drag-reorder flows should confirm nothing broke.